The main wallpaper screen is written against in-package helper classes with unclear one-letter method names (ContextCompat.a, builder.f, RequestManager.a(...).a(...), i.o and so on) instead of the real AndroidX, Volley and Apache HTTP APIs. That makes it hard to read and check, and it ties the screen to wrappers that duplicate library types. The screen should call the standard library APIs directly and keep its current behaviour. The install-count report also posts to a hard-coded address. It should follow the same configurable API base as the other calls, so a run can point the whole app at a local server.

Today MainWallPaperActivity imports its permission check, colour lookup, custom tab builder, HTTP client, POST request, form entity, JSON and string requests, callbacks and request queue from the `unnamed` package. The calls on them are opaque: ContextCompat.a and ContextCompat.c, request.g, EntityUtils.c, httpclient.a, builder.f, builder.i and builder.g, getSupportActionBar().s, shimmerLayout.n, and getSupportFragmentManager().i followed by i.o and i.g. I can infer what each probably does from where it is used, but I can't verify it. The install report in sendInstallCount also builds its request from a literal address rather than from the API configuration that the other fetches use.

My plan is to map each call to the library API it clearly corresponds to. The permission check becomes ContextCompat.checkSelfPermission and the colour lookup becomes ContextCompat.getColor. The dialog uses AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. Fragment swapping uses beginTransaction, replace and commit. The toolbar title uses setTitle and the shimmer uses startShimmerAnimation. The tab link uses CustomTabsIntent.Builder with setStartAnimations, setToolbarColor, addDefaultShareMenuItem, build and launchUrl. The network fetches become Volley JsonObjectRequest and StringRequest with Response.Listener and Response.ErrorListener, queued through Volley.newRequestQueue(...).add. I keep the numeric method arguments 0 and 1, because they line up with Volley's GET and POST constants. That way getAllKey and the wallpaper fetches still send GET, and getAllCategory still sends POST with the overridden parameters in its anonymous subclass.

For sendInstallCount I considered moving it onto Volley as well, since every other call already uses Volley. I won't do that here. The method's own comment says it blocks and is only called from InstallCountTask.doInBackground, and making it asynchronous would change that contract. So it stays synchronous on DefaultHttpClient and HttpPost, with BasicNameValuePair, UrlEncodedFormEntity, EntityUtils.toString and execute. UrlEncodedFormEntity can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. The address now comes from the install-count entry in the shared config, which derives from the "livewallpaper.api" system property.

One trade-off concerns the request queue. Volley.newRequestQueue builds a fresh queue on every call. The old RequestManager.a(this) might have cached one; that is unclear. A direct mapping keeps this change mechanical, and a shared queue can come later if it matters.

Other things have to move with this. SecondPage swaps its custom-tab helper for CustomTabsIntent.Builder and its RecyclerView calls for smoothScrollBy, addOnScrollListener, findLastVisibleItemPosition and getItemCount. SettingFragment gets a real implementation, and the new config class holds the base address and the endpoints. The build configuration probably needs a look: it should declare Volley, androidx.browser and the shimmer library, and for recent target SDKs it needs the legacy Apache HTTP library, otherwise DefaultHttpClient won't resolve at runtime. Once nothing imports the leftover `unnamed` wrappers, they can go, but I still need to check for other callers first.

For tests, the behaviour to pin down is mostly unchanged. The first is the install report. With the system property pointing at a local server, sendInstallCount should POST to the base plus "/reward_data/appinstall_count.php" with a "packagename" form field equal to the app's package name. A failed connection should be swallowed rather than crash. The second is the fetches. Each should hit its configured endpoint with the same method as before, and on error each should dismiss its progress dialog. The third is hasStoragePermissions, which should return true only when both the read and the write permission are granted. Finally, setFragment should leave the given fragment in the frame container.